The end-to-end tests for teachers posting to a class journal cover photos with a typed caption, but two common paths have no coverage. One is adding a recorded voice caption to a picked photo. The other is posting a freehand drawing. Either flow could break, whether through permission handling, the countdown, the recorder file, touch input or the upload, and nothing would catch it. The tests should drive both flows as a teacher would and check what the server stores. A voice caption should arrive byte-for-byte. A drawing should arrive as a "drawing" item tagged to the chosen student, with a non-empty image.

The test class currently signs in as a teacher and walks real activities with Robolectric. It builds each next activity from the intent the previous one started, using `nextStarted`, and it taps buttons through helpers like `tapRightButton` and `tapStudent`. At the end it inspects the newest item the fake server stored for "Room 12". The picked-photo test reaches the compose screen, adds a text caption, then goes through tagging and folder assignment. It asserts on the type, the text, the tagged list and the rear image URL. Nothing touches audio or drawing.

For the voice caption I extend the existing picked-photo test rather than writing a new one, because the audio caption is attached to that same compose item. I rename it to `teacherPostsPickedPhotoWithCaptions` to reflect that it now carries both captions. The first step is granting `RECORD_AUDIO` on the application shadow, since the audio screen probably checks the permission before recording. Then I click `audio_button`, build `ComposeItemAudioActivity` from the started intent, and idle the main looper past the countdown. I don't know the countdown length exactly, so I idle a generous few seconds and then wait on `ComposeItemSession.getInstance().isRecordingAudio()` rather than trusting a fixed delay.

There is no real recorder under Robolectric. The test therefore writes known bytes to `getAudioRecordingFilePath()` itself, standing in for what the host recorder would produce. After that I wait for `recording_time_label` to end in "01", so the recording counts as at least a second long. The app probably discards very short recordings, though that still needs a look. Next I tap the right button, wait for the audio activity to finish, and feed its result back to the compose activity with `receiveResult`. One assertion fetches `audio_file_url` and compares it to the written bytes with `assertArrayEquals`. A length check alone wouldn't catch a wrong or truncated file.

The drawing test follows the photo flow. It clicks the last child of `right_container` on the home screen and picks "Drawing" in `AddItemsActivity`. The compose screen should start the drawing activity on its own, so I assert that the next started intent's component is `ComposeItemDrawingActivity`. That pins down the automatic launch. On `drawing_view` I dispatch a down, move and up sequence built with `MotionEvent.obtain` from `SystemClock.uptimeMillis()`. A real stroke matters here because an empty canvas might be rejected or might produce a blank image. Then I tap done, wait for the activity to finish, and return its result to compose.

The rest reuses the tagging path. I wait until the student list adapter has more than three rows, tap "Ava", and go through folder assignment. Then I wait for the "Item Uploaded" dialog text and idle a few more seconds so the upload settles. The assertions check type "drawing", tagged `List.of("Ava")`, and a non-empty body at `drawing_image_url`. I don't compare image bytes, because rendering under Robolectric isn't something to pin exactly.

No production code changes for this. The test file needs imports for `assertArrayEquals`, `SystemClock`, `MotionEvent`, `View`, `StandardCharsets`, `Files`, the two compose activities and `ComposeItemSession`. One edge case is that the session singleton could hold recording state across tests. If the existing setup doesn't reset it, that is worth checking.